Scrolling the album grid crashes when no header or row start follows the top visible item, typically near the end of the list. The album should scroll smoothly to its last item, with the floating date label simply keeping the current date. The album page's background loading and its event-bus subscription, which it needs to hear about deleted files, should also work reliably.

In the scroll handling, I take the date of the item at `position` and scan forward with `offset` for the next item whose `getPosition()` is 0, meaning a header or the first image of a row. The loop stops correctly at the end of `imageFiles`. The line after it, though, reads `imageFiles.get(position + offset)` unconditionally. When no such item exists, `position + offset` equals the size and that read throws. The simplest correct fallback is to use the current `date` as `nextDate`. With no later section, the label has nothing to be pushed away by, so the existing comparison of `date` and `nextDate` should treat it as the same section. I prefer this to stopping the loop one short, which would wrongly pick up a mid-row item's date. The comment needs to say what now happens.

The same page calls `Schedulers.b()` and `EventBus.c()` with `b`, `e` and `g`. These names are unclear. I switch to `Schedulers.io()` and `getDefault`, `isRegistered`, `register` and `unregister`, so registration in `onCreate` stays guarded and `onDestroy` unregisters. The detail page needs the same scheduler fix. It should also post `DeleteAlbumFileEvent` with `post`, and show the save toast only when saving the video succeeds. A test should open the album from the video app's Mine row with captures and a recording, then scroll a short grid to its last item without a crash. It should also check that deleting a file in the detail page refreshes the album.